The product editor's view contract uses names that do not match what its methods do. hideLoading clears the image list, showLoading empties the specific-price container, setLoadingVisible turns friendly-URL watching on and off, setRefreshing shows or hides the combinations section, and showError or showWarning fill the short description and friendly URL. Reading the presenter means checking the fragment for every call, which already hides mistakes. Each view method on the editor contract should carry a name that states its real effect, and every presenter, fragment and listener call should use it, with no change in behaviour.

The presenter drives prestaView through SpecificPriceView, and most of its calls read as something they are not. resetView calls hideLoading and then showLoading, which looks like a no-op loading flicker but in the fragment removes all views from mImagesList and then from mSpecificPriceContainer. showProgress, the per-language refresh, wraps its field updates in setLoadingVisible(false) and setLoadingVisible(true). In practice that pauses some friendly-URL watching while product.setChangeListener is null, so the programmatic writes do not trigger it. setPriceText fills the meta title, setReference2 the meta description, setQuantityText and setNote the in-stock and out-of-stock labels, showOptions the tax rules, setProgress selects a tax rule, and setSaveEnabled2 toggles the combination radio buttons, not a save action. In the two-pane success branch of the combination-removal callback, clearFields is probably a close of the editor pane, but I still need to check the fragment's implementation before I commit to that name.

The cause is only naming, so the fix is a rename on the interface and at every call site. Wrappers or deprecated aliases would leave two names for each effect, and the misleading one would stay callable, so I am not adding them. Splitting the interface is also off the table for now. The contract already mixes product fields, images, prices, tax rules and priorities, and the class comment should say that plainly rather than describe loading state and messages it does not really manage.

Besides the presenter and the interface, the fragment's overrides have to follow: clearImages, clearSpecificPrices, setHasCombinations, setCombinationsSectionVisible, setCostPrice, setProductEnabled, setReference, setFriendlyUrl, setMetaTitle, setInStockLabel, setDescription and setMinimumQuantity. openCombinations calls setSaveEnabled2 internally, and the selectBehaviour comment refers to setDescription2, so both need updating. AvailabilityDateSetListener calls fragment.setTimestamp and becomes setAvailabilityDate. I'll search the project for any other implementer of SpecificPriceView before finishing. Parameter names such as progress, message and customerName, and the "Turns the save action on or off" comment on setHasCombinations, will still read oddly and need a look, but they do not affect calls.

I am keeping the rename narrow on purpose. setQuantity2, setIsbn2, setEan13OrJan2, setUpc2, setPrice, setLanguages, setSaveEnabled and showSpecificPrices are left alone. uploadImages(), whose name is unclear given that it returns the presta-specific model, also stays as it is. Widening the change would make it harder to confirm that nothing but names moved.

The edge cases in the presenter keep their logic. A status of exactly "1" enables the product, and a null status still throws. An id of -1 or 0 hides the combinations section and does not touch the combination state. Any other id shows the section and passes isHasCombination through. In applyPending, an unchecked box sets combinations on, and a product without combinations sets them off. On server success the presenter sets them off and marks the model "0". On a failure with an "error" key it shows the error only when it is non-empty and then restores combinations to on, and a failure with no "error" key leaves the control as it is. The language index still throws when it is out of range, and the tax rule index can still be -1.

A test against a mock view should pin the behaviour under the new names. resetView should call clearImages and clearSpecificPrices. showProgress and refreshViews should call setFriendlyUrlWatching(false) first and setFriendlyUrlWatching(true) last. refreshViews with id 0 or -1 should call setCombinationsSectionVisible(false) and never setHasCombinations. applyPending(false) should call setHasCombinations(true). A compile of the fragment and the listener covers the rest.